The instant notice screen leaks network resources. Two background tasks each open an HTTP client and read from the response stream. One fetches notices with a GET, the other posts a notice as JSON. When a request throws partway through, the reader is never closed, and neither task ever shuts the client down. If a user refreshes or posts notices repeatedly, connections and streams pile up. Both tasks should always release their client and stream, whether the request succeeds or fails. What each task returns must stay exactly as it is.

Both doInBackground methods create a DefaultHttpClient inside the try block and wrap the response entity's content in a BufferedReader. The GET task closes its reader only on the normal path, after the read loop. If execute or readLine throws, the reader is skipped. The POST task never closes its reader at all, and in that task msg.substring can also throw after the stream is open. Neither task calls shutdown on the client's connection manager, so every call leaves a client and its connections behind.

I'm moving the client creation ahead of the try and declaring the reader as null outside it. That lets a finally block close the reader if it was opened and then shut down the connection manager. Closing the reader goes in its own try/catch that swallows the error, so a failure on close can't stop shutdown from running and can't change the result. I'm not switching to try-with-resources, because HttpClient isn't Closeable here and the project's language level may not allow it. Return behaviour stays the same: the GET task still returns whatever it gathered, and the POST task still returns "Failed" if anything goes wrong in the try.

A test should check two things for both success and failure, including the case where the response is empty or malformed. The stream is closed, and the connection manager is shut down. The returned strings must match what the tasks return today.